The keypad add-NFC screen, and the related keypad screens for naming an NFC key, adding a fingerprint and the install guide, can only be opened by code that references the activity class directly. Other modules need to open these screens through the app's shared route table, the same way they open other pages, without depending on the keypad classes. This should work without changing what the screen does. In particular, the result text shown after a failed NFC add must stay exactly as it is now.

Right now KeypadAddNFCActivity has no route registration, so the ARouter-based navigation used elsewhere cannot resolve it. The fix is to give it a @Route annotation whose path comes from the shared RoutePath constants under Keypad. I am doing the same for the NFC-name, add-finger and install-guide activities. Keeping the path string in the connector's route constants, rather than as a literal here, lets callers in other modules refer to one shared name.

In the same pass the keypad code needs to match how the shared pieces expose their state. The current code calls getWoKeypad() from KeypadOperateActivity and isApiError() on the result object. I am switching these to the property forms, woKeypad and isApiError. The sibling screens get the same update, including isBleError, and the finger views now take setName(...) in place of property assignment. Other callers of these accessors probably need the same change, so I still need to check the rest of the keypad package. In addNFC the local val woKeypad now just copies the property. That is redundant but harmless, so I am leaving it as it is.

The when block that builds tvResult must keep its order. An API error shows the network hint whatever its code. After that, -4 shows the NFC-specific message, and -1 or -7 show the generic failure. Everything else shows the close-to-device hint, in the touch variant when the keypad hasFingerprint(). A test should check that routing to the add-NFC path opens this activity. It should also check each branch of the result text, including an API error that carries code -4, which must still show the network hint.